When deleting an entry, if opening a database for writing fails, the cleanup in the finally block throws a NullPointerException. That replaces the original error and can crash the click handler. Cleanup should tolerate a database that was never opened, so the real failure is what gets reported.

In DeleteEntryClickListener's onClick there are two places where a helper opens a writable database inside a try. One is childHelper with childDb, the other is dbHelper with database. The finally block closes the helper and then calls close() on the database unconditionally. When getWritableDatabase throws, the variable is still null at that point. The finally then raises a NullPointerException, which masks the exception the catch just printed and probably propagates out of the listener. The existing comments already say as much.

The smallest fix is to guard each database close with a null check and leave helper.close() as it is. I could restructure into try-with-resources, but the surrounding code is built around the explicit helper and transaction handling, so that is a larger change. A test should make getWritableDatabase throw in each path and check that onClick completes without an NPE.